In the account centre, tapping the real-name item does nothing today; only its label changes to show whether the account is verified. A verified player should be able to open a screen with their real-name details. An unverified player should be taken to real-name verification, using the verification type their login came with. Once they finish, the account centre should reflect the new status. Without this, players have no way from the account centre to check or complete the verification the store expects of them.

The click handler in AccountUtils dispatches on the item id. Every other item opens its own screen or dialog, such as logout calling LogoutUtils.showLogoutDialog. The realname case is an empty break with a comment saying only getHasRealName changes its label. So the item is a dead tap. The account info already carries getHasRealName and getRealNameCredential, and RealNameInfo holds the real-name type the login handed out, so everything needed to route the tap is already there.

I split on accountInfo.getHasRealName() == 1. When it is 1, I set key_hasRealName and key_realNameCredential on the intent and start RealNameInfoDisplayAcitivity with a plain startActivity, because a display screen returns nothing. (That class name's spelling is odd, but I use it as it is.) Otherwise I start RealNameAuthenticationActivity with startActivityForResult and AccountUtils.RequestCode.CODE_REAL_NAME. The comment I'm writing names this as request 21, and AccountActivity is meant to apply that result to refresh the label. I still need to confirm AccountActivity's onActivityResult handles that code. Both branches get key_realNameType from RealNameInfo.getInstanse(activity).getRealNameType(). That way the authentication screen runs the same verification the login chose, and the display screen knows which kind it is showing.

Any value of getHasRealName other than 1 falls to verification, which matches how the label treats unverified accounts. The type may be unset if login gave none, so I should check what RealNameAuthenticationActivity does with a default. Tests should pin three things. A verified account opens the display activity with the credential extra. An unverified one starts authentication for result with the right request code and type. And after a successful result, the item's label changes from "未实名".